The recharge test names carry numbered "jobN_" prefixes, such as job5_ and job8_, that say nothing about the behaviour under test. They also suggest an ordering that JUnit does not promise, and they are split across two test classes, so the numbers mean little. The tests should be named only by the behaviour they check.

In MobileRechargingTest the test methods are called job5_theResultScreenFollowsTheRechargeToSuccess, job6_backToTheGameWithTheResult and job8_theResultScreenKeepsTheUserIn. MobileGameRechargeMainTest holds job1 through job4 and job7. The numbering jumps between the two classes, and the methods appear to build their own state through resultScreen(sendCard()) or open(sampleOrder()) rather than relying on an earlier job. The prefix therefore probably just records some outside sequence of tasks and is noise in test reports. I still need to confirm that no method-order annotation or runner depends on those names.

My plan is to drop the prefix and keep the descriptive part unchanged, so each name still reads as a sentence about behaviour. I will do this consistently in both classes rather than rename them into some new scheme. The bodies, the @Test annotations and the throws clauses stay as they are. The tests should pass exactly as before, with no behaviour change. I also need to check that nothing else refers to the old names, such as build filters or docs that select tests by name.